A client that has been booted keeps the JVM running after the program is done. Its reader, its request sweep and its worker pools all run on ordinary threads, and there is no way to stop them. I need client threads that never hold the process open on their own, and a `close()` that stops them while leaving the tunnel alone. Two smaller problems make this worse. A write that throws inside the tunnel is lost, so the caller waits the whole `maxExecutionTime` for nothing. An interrupt during `invoke` is swallowed, so the caller's thread loses it.

Today `Client` builds `writeExecutor` and `responseProcessor` with `Executors.newFixedThreadPool(2)` and the default thread factory, so their threads are non-daemon. `loopRead` starts a plain `Thread` that spins in `while (true)`. `checkRequestQueue` creates a local `Timer()`, which is also non-daemon, and nothing keeps a reference to it. Once `boot()` has run, at least two threads keep the JVM alive and none of them can be reached to stop them. `boot()` also calls `writeExecutor.allowsCoreThreadTimeOut()`. That is a getter, so the call does nothing. `Server.boot()` makes the same call, so I'll fix both places the same way.

For that call, switching to `allowCoreThreadTimeOut(true)` alone isn't enough. A fixed pool starts with a keep-alive of zero, and the JDK rejects core timeout in that case. So I set a keep-alive first, 60 seconds, and then enable the timeout.

I don't want to rely only on a shutdown method that callers have to remember, so every thread the client starts becomes a daemon. Both pools get a shared `ThreadFactory` that marks threads as daemons. The reader thread is marked before `start()`. The timer becomes a field created with `Timer(true)`. Daemon threads alone still leave work running inside a long-lived process, so I also add `close()`. It sets a volatile `closed` flag, cancels the timer and shuts down both pools. The reader loop tests `!closed` instead of `true`. Because each poll times out after 50 ms, the loop should notice the flag quickly even when idle. `close()` deliberately doesn't touch the tunnel, because the caller owns it and may share it. I make the timer lazy so that `close()` can refer to it. Calling `close()` before `boot()` then just creates a timer and cancels it straight away, which is harmless.

Inside the write task, `tunnel.write(request)` can throw. Right now that exception goes nowhere and the caller sits on the latch until it times out. I catch it and call `request.callback?.onFail(-1, e.message)`, so the call fails at once through the same path a failure response takes. The existing comment says a failure takes precedence over the timeout check. In `invoke`, the `InterruptedException` from `countDownLatch.await` is ignored today. I keep reporting it the way a timeout is reported, but I restore the thread's interrupt flag so callers further up still see it.

`generateId` formats the current time through the shared `timeFormatter` on whatever thread calls `invoke`. It is probably a `SimpleDateFormat`, which is not thread-safe, so I synchronize on it for the format call. That is cheaper than reworking the id format.

The test should use a `NullTunnel` and a short `maxExecutionTime`, and let one `invoke` time out with `BaseException`. It should record which threads appeared since before boot: the reader, the sweep's timer and at least one writer. It should assert there are at least three and that all of them are daemons. Then it calls `close()`, joins each of those threads with a bound, and asserts that none is still alive. That pins down both halves of the fix: no thread the client starts can keep the process running, and `close()` actually ends every one of them. The writer's exit depends on `shutdown()` interrupting idle workers.